The title bar's right-side buttons misbehave in three ways. Calling setRightBtn again for a position that already holds a text button changes only its text and ignores the new click listener. setRightVisibility ignores the position and shows or hides every right button. A right view added before the layout has been measured is placed as if earlier buttons had no width, so it overlaps them. All three should work as the API implies.

Today setRightBtn, on finding a TextView at the given position, sets the text and returns early. Its drawable and listener are left as they were, so a caller who passes a new listener is silently ignored. I will apply the listener when it is non-null. That way existing callers who pass null to keep the old handler still get that behaviour. The drawable stays unchanged, and the comment will say so. setRightVisibility takes a position but loops over all of rightViews. I will bound-check the position the same way setRightBtn does and touch only that view. An out-of-range position becomes a no-op instead of affecting everything.

addRightView adds up getMeasuredWidth() of the non-GONE views to work out the end offset. Before the first layout pass those widths are 0, so views added in a row, for example from a constructor or onCreate, all land at the same offset. Rather than deferring the placement to onLayout, I will measure any visible view already in rightViews whose measured width is still 0 with an UNSPECIFIED spec in both dimensions before adding the new one. A view that really is zero-wide gets measured again, which is harmless. Tests should cover three things. A new listener replaces the old one while a null listener keeps it. Visibility changes only the targeted index. Two views added before layout end up with stacked, non-overlapping offsets.